The interactors no longer build, because the synchronous hash read on BaseInteractor and the hash Single on preferencesRepository are now only reachable as explicit getter calls, not property syntax. Search, album, artist, home and melody-list calls should compile again and still send the user's hash, with the same timing as before.

In SearchInteractor.search, `hashSynchronously` is read three times as a property, for the album, artist and compilation lookups. The melody lookups take no hash. Other interactors use the same property, and some also read `preferencesRepository.hash`. Those reads probably worked through Kotlin's synthetic property access to Java-style getters. The accessors are now probably declared as plain functions, so property syntax no longer resolves. The fix is to call `getHashSynchronously()` and `getHash()` directly at each site. I could instead give BaseInteractor a `val` with a custom getter so the call sites keep compiling. I prefer the explicit call because each read does real work on the calling thread, and a function makes that cost visible.

Behaviour must not change. The hash is still read when search() runs, not on subscription, so the existing comment about that stays true. The combineLatest over five sources still waits for all five and fails on any error. Every interactor that uses either accessor needs the same edit, including files I haven't opened yet. A test should check that search passes the hash current at call time to the album, artist and compilation repositories, and that the melody queries get no hash.